The device screens in com.torrodor.device.view open the camera screen by referring to the com.torrodor.integration.Main class directly, which ties this package to Main at compile time. Both the device list and the device main screen should still open Main exactly as they do now, without depending on that class.

OpenMainClickListener builds its intent with new Intent(this.list, Main.class), and that is the only reason it imports com.torrodor.integration.Main. DeviceMain.openMain does the same. The link probably becomes a problem because Main also depends on code elsewhere, such as whatever its createDockCallback returns. I will target the activity by name instead, using new Intent().setClassName(this.list, "com.torrodor.integration.Main"), and then drop the import. An implicit intent with an action would also work, but it needs a manifest filter. Loading the class by reflection only moves the coupling somewhere else.

setClassName(Context, String) takes its package from the context, so Main has to be registered in the same app. The string is no longer checked by the compiler, so renaming or moving Main would break only at runtime. The listener keeps flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT), so an existing Main is reused. DeviceMain.openMain needs the same edit. A test should check that a click starts an intent whose component class is com.torrodor.integration.Main and that it carries the reorder-to-front flag.